Typing text into a view backed by this adapter does not narrow the list. Any non-empty constraint produces no results, and an empty result never notifies the adapter. Filtering should keep the items whose text, or any word of it, starts with the typed text, ignoring case, as ArrayAdapter does. The view should refresh on every result, including an empty one.

Right now ItemFilter.performFiltering sets resultItems to null whenever the constraint is non-empty, so filtering never matches anything. Only an empty constraint yields a copy of adapter.filteredItems. On top of that, publishResults assigns adapter.items but calls notifyDataSetChanged only when results.count > 0. An empty result therefore leaves the view showing stale rows that no longer match the adapter's data. I'll match the way ArrayAdapter's filter behaves: lowercase the constraint and each item's toString(). An item is kept if its text starts with the prefix or contains a space followed by the prefix. I'll iterate adapter.filteredItems under adapter.lock, the same lock the empty-constraint branch already takes.

In publishResults I'll always notify, so zero matches clears the list visibly. Other code that may rely on skipping that notification still needs a look. Tests should cover these cases: a case-insensitive prefix match, a match on the second word, a mid-word substring that is excluded, an empty constraint that returns everything, and a no-match result that still notifies with an empty list.